Two region-copy routines in RegionDescription give wrong results. intRectDataExtractLongRectRegion reads source rows using the reshaped memRegion stride rather than the input's own row stride. Whenever the two strides differ, it pulls the wrong pixels into the long output. A sibling routine has its doRegion condition backwards compared to the other methods: it copies a flat run when doRegion is true and walks rows when it is false. Both should match the convention the other methods already follow.

In intRectDataExtractLongRectRegion, memRegion is reshaped the same way as in the float variant but keeps its origin. rowSourceStride is then set from memRegion.stride. As a result the source index rowSourceStride * row + startColumn and the output index (row-startRow+regionY)*memRegion.stride + regionX step through rows with the same stride. The comment even admits that the two indices are identical. That only holds when the input buffer happens to have the same row width as the reshaped region. The int source memIn is laid out according to in, so its rows must be stepped with in.stride. I am taking rowSourceStride from in.stride and leaving memRegion.stride for the packed output index. I considered giving both sides in.stride, but that would break the output layout the reshape sets up.

The later routine sets rowSourceStride = in.stride and then branches on doRegion. The branch that collapses the copy into one flat run (startRow = 0, endSourceRow = 1, startColumn = 0) currently fires when doRegion is true. Its own comment calls this the opposite of the other methods. I am flipping the test to !doRegion so that false means a flat copy and true means a row-by-row walk using stride. Callers that currently pass true expecting a flat copy will change behaviour, so the call sites probably need a look. I am updating the comments in both places so they describe the new behaviour.

Tests should use an input whose in.stride is wider than the region. They should check that each output row holds the matching input row at regionX. They should also check that doRegion=false gives a contiguous copy and doRegion=true respects stride.